BookingMenuEmptyItem no longer matches its layout. The view binding it imports and inflates does not exist under that name any more, and the clickable view it wires the button action to has a different ID now, so the widget does not compile. The empty booking-menu placeholder should build again and still run the caller's action when tapped.

Today BookingMenuEmptyItem inflates BookingMenuEmptyItemBinding in both constructors, attaching it to itself. setButtonAction puts a click listener on binding?.contactView that forwards to runButtonAction. The layout has since been renamed, so its generated binding is now LayoutBookingMenuEmptyBinding. The view that takes the tap now has the ID description, so contactView no longer resolves. Other screens are going through the same kind of binding and ID alignment, as with btnBack becoming imageView in RevisitOfferFragment.

I'll keep the class as it is: a nullable binding set in each constructor, and the same listener shape. I'll only swap the binding type, the two inflate calls, and the view reference to description. Adding a compatibility alias or renaming the layout back would just bring back the mismatch. The nullable field and safe calls stay, so an unset binding still does nothing quietly. I still need to check that the layout's clickable element really is description and that no other code refers to the old binding name. A test should inflate the view, call setButtonAction, perform a click on description, and confirm the function runs.